The emergency-situations test for the first-aid hub only checks navigation. It taps each topic button and confirms the right destination opens, but it never looks at what the screen shows. A topic screen could come up blank, or show another topic's guidance, and the test would still pass. Extend the test so each of the six topics is checked for a piece of its own guidance text. On the stroke screen, also confirm that tapping the title opens the explanatory tip for the CPR term. Users depend on this content being present and correct.

Right now the test walks a list of pairs of a button getter on DirectionsBarBinding and a destination id. For each pair it taps the button, asserts that navController's current destination matches, and goes back. That proves routing and nothing more. The fragments behind those destinations could render nothing and the test would not notice. The class comment, which only promises that each button "opens its screen", reflects that narrower scope.

I'll add a map from each destination id to one phrase unique to that screen, such as "Postępowanie podanie adrenaliny" for allergy and "Czynności uraz kręgosłupa" for the road accident. After the destination assert, I collect the visible texts of the current screen's view with the texts helper from the testing package. Then I assert that the expected phrase is among them, using the collected texts as the failure message so a mismatch is easy to diagnose. I pick phrases that probably appear on only one screen, so a screen showing another topic's content fails too. Using getValue on the map means a destination with no phrase fails loudly rather than being skipped. I prefer one map keyed by destination over adding a third element to each topic pair. It keeps the navigation list readable and the checks clearly separate.

The stroke screen has an extra behaviour: the CPR term carries an infotip. For that destination only, I take the view's data-binding tag as a BaseTitleBinding and perform a click on titleView. I then read the popupWindow on the current screen cast to BaseFragment and check that its contentView texts include "Pierwsza pomoc infotip rko – opis". This assumes the stroke fragment's binding really is a BaseTitleBinding and that the popup is set synchronously on click. I need to confirm both against the fragment. The popupWindow!! will throw if no tip appears, which is acceptable as a failure.

Imports are needed for assertTrue, BaseFragment, BaseTitleBinding and testing.texts. The class comment should say the screens show their guidance. Nothing else in this file changes.